The call-start code, and several other classes, still refer to unclear names: a string helper `e_2` with a method `e` for empty-string checks, an `EventTracker` imported from the `v2` package, and permission callback types from an old package path. These references do not match the library's `StringUtils.isEmpty` or the app's current tracker and permission types. The code should compile against those real APIs, and each empty-string check should behave exactly as it does today.

In PreCallTestMgr, `e_2.e` acts as an empty-string test in two places. The help page code puts the value from `DtUtil.getWebHost(url)` into the bundle when it is non-empty and falls back to the raw url otherwise. The caller-id code hides the free-call option when `callerId` is empty and two or more caller ids exist. `StringUtils.isEmpty` from commons-lang returns true for null or a zero-length string, and each call site relies on that meaning. Whitespace-only strings still count as non-empty. `isBlank` would change that, so I keep `isEmpty`.

The tracker now lives at `me.elrania.app.im.tracker.EventTracker`. The permission callback and result types are nested in `me.elrania.app.permission.PermissionHelper`, so I import `PermissionHelper.PermissionCallback` and `PermissionHelper.PermissionResult`. Other classes have the same stale references and need the same swap: BossPushImageDownloadMgr, ApplyPhoneFreeChanceMgr, PaymentTypeUtil, PurchaseActivity, PhoneNumberViewManager, MissCallManager and others. Some of them also import `analytics.EventTracker` or an older `permission.helper` path, and those get the same updates. I leave `v2.ChatTraceHelper` and `v2.PaymentEventCategory` alone. A comment in ApplyPortoutNumberGuideActivity still mentions `e_2.e` and probably should be reworded. A test for each path should check that null and "" take the empty branch, and that a non-empty or whitespace string takes the other branch.